The enquiry view model does not compile against the real library APIs. It calls LiveData and RxJava members through short, unclear names (r, o, a, c) and extends a base class imported from an unclear package, so nobody can tell from the code which calls dispatch synchronously, which post asynchronously, or which callbacks are completion versus item delivery. The other enquiry and sell view models have the same problem. I want this class to use the standard LiveData and subscriber APIs directly, behaving exactly as it does today, so it builds and can be read and maintained.

Right now EnquiryViewModel writes to its LiveData fields through two opaque members. The property setters for smsCallback, phoneCallback, actionData, initiatorButtonData and mobileNumber call r on their backing MutableLiveData. The LOADING, SUCCESS and ERROR updates to callLogResult and mapResult call o. The two inner observers, CallLogObserver and MapObserver, extend a_2 imported from fm1, and they override a, which does nothing, and c, which receives a nullable result. onError is already named normally, and so is onCleared in this class. None of this matches the real androidx.lifecycle or RxJava surface, so the names have to be mapped back to what the framework actually exposes.

The mapping follows from how each name is used. The setters are plain synchronous assignments that read back through value, so r is setValue. The Resource updates are documented as being "posted", both in the comment before the call-log execute and in the observers' "posts nothing" comments, so o is postValue. In the observers, a has an empty "do nothing" body that takes no argument, which fits onComplete. c takes the emitted item, which fits onNext. Together with onError, that set is the shape of io.reactivex.subscribers.DisposableSubscriber. The sibling view models need the same renames: EnquiryViewModelDomestic and SybeTorSummaryViewModel swap fm1.a_2 for DisposableSubscriber, a and c for onComplete and onNext, u for onCleared, and o and r for postValue and setValue. Keeping this file consistent with them matters.

I am keeping setValue and postValue exactly where r and o are today rather than settling on one of them. Changing the setters to postValue would make mobileNumber's getter, which uses value!!, read stale data right after a set. Changing the Resource updates to setValue could throw if the use cases deliver results off the main thread, which is probably the reason for posting them. The goal is to clear up the names without changing any behaviour.

For the base class I plan to import DisposableSubscriber under the alias a_2 rather than write the fully qualified name on each observer, as the other files do. That leaves both inner class declarations untouched and limits the change to the import. It is a local style choice, and a later cleanup can drop the alias. I also need to confirm that postEnquiryCallLogUseCase.execute and postEnquiryMapUseCase.execute accept a DisposableSubscriber. That depends on the use-case base class, which is outside this file and still needs checking.

Edge cases stay as they are. A null onNext still posts nothing, so each result stays at LOADING, as the comments describe. onError still posts ERROR with exception.message. onComplete remains a no-op. The Kotlin signatures have to line up: onNext with a nullable parameter overriding the Java method, and onError keeping its Throwable parameter.

For tests, I would pin down that a null onNext leaves callLogResult and mapResult at LOADING. A non-null item should produce SUCCESS carrying that item, and an error should produce ERROR with the exception's message. Each setter should be readable right away through its getter, which checks that the synchronous setValue path is kept. With an InstantTaskExecutorRule, I can also check that LOADING reaches an observer of callLogResult before the outcome of the call-log request does.